The quiz detail footers hard-code their thresholds and codes as bare numbers. The online and offline footers each write the "more than 9 cards" cutoff for the see-all and collapse toggles. The online footer reads the publish-button value as 0 for hidden and 1 for publish, and the add-quiz dialog uses 1 and 2 for text and image types. These values should have one named definition each, so they stay consistent and readable when they change. Visible behaviour stays the same.

Right now the online footer holder shows cSeeAll when getCardCount() is above 9 and isSeeAll() is false, and shows cCollapseCards when the count is above 9 and isSeeAll() is true. The offline footer holder repeats the same literal 9. The collapsed list length probably lives in the activity, so I'd name it there as QuizDetailActivity.MIN_DISPLAYED_CARDS and have both footers compare against it. Keeping a separate 9 in each holder is how they drift apart. The comparison stays strictly greater-than, so 9 cards still shows neither toggle and 10 cards shows exactly one. I should check that the constant's value is 9; otherwise the boundary moves.

The publish-button codes describe API values, so they belong with QuizDetailApi as HIDE_PUBLISH_BUTTON and SHOW_PUBLISH_BUTTON. The structure doesn't change: any value other than the show code still means unpublish. The quiz type values 1 and 2 in QuizAddDialog also go to QuizDetailApi as TYPE_TEXT and TYPE_IMAGE. The offline footer needs a new import for the activity, and the dialog needs one for QuizDetailApi. I'll leave the `>= 4` publish gate and the single-card empty check alone for now. A test should check that 9 and 10 cards give the right toggles in both seeAll states, and that hidden, publish and other publish-button values give the right mix of views.